The floating notice manager leaks observers. Each poll subscribes the fetch observer to a new LiveData and never unsubscribes from the old one. Calling destroy only releases the schedule service, so pending polls can still run and live subscriptions keep the manager reachable. Repeated polling and destroy must leave no stale subscriptions or pending work.

Today the runnable calls fetch.fetchData(mLastTimestamp) and attaches fetchObserve with observeForever each time it runs. Nothing ever removes that observer, so every earlier LiveData keeps a strong reference to fetchObserve and, through it, to the manager. If an older source emits again, the observer fires on stale data. destroy() only calls release() on the IFloatSchedule service, and handler can still hold a queued runnable that fetches again after teardown.

I'll keep a single field, source, for the LiveData currently observed. When the runnable gets a new LiveData, it detaches the observer from the previous one and then observes the new one. The identity check matters because fetchData may return the same instance. In that case removing and re-adding the observer would redeliver the current value to fetchObserve. Re-observing the same instance with the same observer is allowed. In destroy I remove pending callbacks for runnable, detach from source and null it before releasing the schedule. A test should poll twice with distinct LiveData and assert that the first has no observers. It should also assert that after destroy no source is observed and a posted runnable never fires.